The profile screen keeps its own static copy of the profile atlas, plus a static record of which Assets instance it belongs to. That copy lives outside the shared Assets object, unlike the other lazily made atlases. The profile atlas should be owned by Assets like the others, so each launch's Assets holds its own profile atlas and no stale static reference is left behind.

Right now ProfileScreen2 holds two statics, sharedProfileAtlas and sharedProfileAssets. In buildUi it compares sharedProfileAssets with Assets.getInstance(). If they differ, it reads textures/atlas/profile.pack into a new atlas and remembers that Assets. This makes one atlas per Assets instance, so a relaunch that creates new Assets reloads the atlas. The cost is that the screen class keeps a static atlas and a static Assets alive beyond the Assets lifetime it is tracking. It also means the atlas lives apart from the other lazily filled atlases, gameUiAtlas and bettingAtlas, which sit on Assets.

I'll add a profileAtlas field to Assets beside bettingAtlas and mention it in the class doc's list of lazily made atlases. buildUi will then fill assets.profileAtlas when it is null and read it from there. A relaunch with a new Assets starts with the field null, so the reload behaviour stays the same without the identity check. The screen needs no statics for this any more.

Whether Assets disposes its atlases, and whether the new field needs the same handling, still needs a look. A test should check two things. Building the screen twice on the same Assets loads the pack once. A fresh Assets instance gets a fresh atlas.